The save-BMI coroutine body is cluttered with single-use local variables for weight, height, the repository, the settings object and age. That makes the save flow harder to read than it needs to be. I want it tidied up so it reads directly while behaving exactly the same.

Right now, in SaveBmiDataCoroutine's resume path, each value gets its own local before use. Weight and height are read from inputBean and unboxed with doubleValue before being passed to BmiPreferences.saveWeight and saveHeight along with the existing flag. BmiRepository.INSTANCE is held in a local just to call save. AppSettings.INSTANCE and the boxed age also sit in locals before setAge. None of these locals is used a second time, so they only add noise. I plan to inline each one at its single call site. I'm choosing that over restructuring the suspend state machine because that would risk behaviour changes. The sync task's latest-record local gets the same treatment.

Ordering has to stay identical: save weight, then height, then set label to 1, then call repository save. The check against the suspended marker must keep its early return. After that comes setNeedSync(false), then setAge, then trackEvent. Unboxing still happens at the same point, so a null weight, height or age behaves as it does today. A test should pin down that a save persists weight, height and age, and that it still returns the suspended marker when the repository suspends.